The activities that share the app's config and UI helpers (GalleryShowActivity, TicketsActivity, SearchActivity, FavoriteActivity and others) depend on classes and methods with meaningless short names such as Sy, uG, cn, S1, W1, oz, l() and i(). On top of that, the same AppUtil colour lookup is called by different names in different activities. This makes the screens hard to read, review and change safely. I want these dependencies called by descriptive, consistent names everywhere, with no change to how any screen behaves.

Right now GalleryShowActivity holds its config store as an Sy, its preferences as a uG and its fonts as a cn. It gets the root config from offlineDAO.l() and releases the store in onDestroy through offlineDAO.i(), behind a null check. It decides whether to set FLAG_SECURE with S1.a(appConfig, "1"), colours its loading indicators with W1.c, and wires the save and share buttons with anonymous oz subclasses that override a(). Only the field names and comments hint at what these types do. For the root background and toolbar shape it calls AppUtil.getEnvironmentColor. TicketsActivity makes the same kind of call as AppUtil.getConfigColor, and it uses getThemeColor where GalleryShowActivity already uses getThemedColor.

The cause is plain: every use site has to be decoded from context. Reviewers end up trusting comments like "FLAG_SECURE blocks screenshots…" instead of the code. The duplicate colour-helper names also make it look as if the activities resolve colours differently. Before I merge getEnvironmentColor and getConfigColor under one name, I need to confirm they really do the same lookup with the same arguments. The call shapes match: appConfig, context, isDark, a colour key and an index.

My approach is to rename the types themselves: Sy becomes OfflineDAO, uG becomes PrefManager, cn becomes FontHolder, S1 becomes SecureFlagHelper, W1 becomes LoadingStyler, and oz becomes BaseAction. I also rename the members the activities actually use: l() becomes getRootConfig(), i() becomes close(), S1.a becomes isEnabled, and W1.c becomes applyIndicatorColor. The colour helpers collapse into resolveColor and getThemedColor. I considered adding thin, well-named wrappers around the old classes, but that leaves two names for each concept and doubles what needs reading. Renaming in place is purely mechanical and keeps behaviour identical. I am deliberately not touching the other short names in these files, such as J1, X1, Y1, R1 and nO, or PrefManager's own a() and g(). BaseAction's a() keeps its name too, since the anonymous listeners override it. Widening the scope would make a behaviour-neutral change much harder to check.

There are a few details to watch. The import block is alphabetised by the old names, so the new names will sit out of order unless I re-sort. Because the old names overlap across files, I need to make sure each usage maps to the right new type: FontHolder replaces cn and SecureFlagHelper replaces S1, whatever slot they land in. The themePrefs local will be declared as PrefManager, so J1.b's return type has to follow the rename or the code will not compile. Finally, onDestroy must still guard against offlineDAO being null when the activity is destroyed before onCreate assigns it.

This has to go through every activity together, because the types are shared and a half-renamed tree will not build. That includes TicketsActivity, SearchActivity and FavoriteActivity, the first of which also swaps in ToastHelper and TextColorStyler where they were imported. SearchActivity's call to AppUtil.applyActivityPreferences becomes applyActivitySettings. Every other caller of the renamed members, and AppUtil itself, still needs a search so nothing is left pointing at an old name.

Since behaviour must not move, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the following. FLAG_SECURE is added when the config value matches "1" and cleared otherwise. The root config returned by getRootConfig() feeds the same appConfig and appTexts as before. The root background and toolbar colours resolve to the same values for both dark and light themes. close() runs on destroy, and a destroy before initialisation does not crash.